The day titles at the top of the week view keep stale text colours. After a title has been tinted, for example red for a weekend or the main colour in dark mode, it stays that colour when the view is redrawn for a weekday in light mode. Titles should return to their normal default colour whenever no special colour applies.

In the loop over listTextView, each title gets a width and then a colour. In the else branch, the code sets maincolor when dark is true. Then a Saturday or Sunday (DAY_OF_WEEK 7 or 1) gets red. In light mode on a weekday, nothing sets the colour at all. The same TextViews are reused across redraws, so any colour applied earlier stays. A title that was red for a weekend, or used maincolor in dark mode, keeps that colour after the week moves or the theme switches to light.

I plan to save each view's original getTextColors() ColorStateList the first time the loop sees it, and restore it in the light branch. The weekend red check still runs afterwards and can override it. I capture the colours before any setTextColor call, so a fresh view gives its layout default. I store them with setTag under a resource id key, here R.id.column0, which avoids adding a field or a parallel list. Restoring the full ColorStateList, not one int, keeps any state-dependent colours.

A test should show a weekend in light mode, then a weekday, and check the default colour returns. It should do the same for dark-to-light switching.